The media list fragment does not build against the real library and adapter APIs. Its click subscription uses opaque single-letter calls where RxJava's standard operators belong, and its scroll hook names the RecyclerView listener class and callback by unclear short names. Its calls into the scroll-tracking adapter no longer match that adapter's current methods. The fragment's public start/stop entry points also carry misleading names: one called as if it subscribes to network events actually stops tracking. I want the fragment to compile, keep its current behaviour, and give callers clear show/hide-style entry points.

The fragment wires three things to external APIs. The adapter's click subject is put through `a`, `d` and `b`, with `Schedulers.a()` as the scheduler, so that clicks reach `MediaEventAction` and errors reach `ErrorReportAction`. `subscribeToScroll` registers a `RecyclerView.m` with an overridden `a(recyclerView, dx, dy)` that pushes `onNext(null)`. The list callbacks forward each batch to `scrollTracker` as well as to the adapter. None of these names are the public RxJava or RecyclerView API, and the tracker calls (`startScrollTracking`, `subscribeToNetworkEvents`, `setItems`, `appendItems`, `prependItems`) no longer match `MediaFeedAdapter`.

I will map each short name to its real counterpart and keep the meaning. Other fragments using the same chain pattern point to `d` as `subscribeOn`, `a` as `observeOn` and `b` as `subscribe`. So the click chain becomes `observeOn(immediate)`, `subscribeOn(immediate)`, `subscribe(...)` in the same order and with the same two actions. I am reading `Schedulers.a()` as `immediate()`, which keeps delivery synchronous. I am keeping the same scheduler instead of moving to the main thread, so that click timing stays the same. The scroll hook becomes `RecyclerView.OnScrollListener` with `onScrolled`, and it still emits `null` on every scroll. The tracker calls become `restart`, `stop`, `setData`, `append` and `prepend`, each getting the same `Arrays.asList(contents)` list the adapter gets.

The public fragment methods need a judgement call. The one named `subscribeToNetworkEvents` now forwards to `stop`, so its name describes the opposite of what it does. I am renaming the pair to `show()` and `hide()`, because callers use them when the fragment's visibility changes. Both keep the null guard on `scrollTracker`, which matters if they are called before the view is created. Every caller of the old names still needs a look and an update, probably in the hosting pager or activity.

Tests should check these things. A click reaches `MediaEventAction`, and a thrown error reaches `ErrorReportAction`. Each `onScrolled` produces exactly one emission. `show()` and `hide()` do nothing when the tracker is null. A null `contents` still unsubscribes the top or bottom subscription without touching the tracker.